The progress tasks log caught exceptions by passing the bare number 4 as the severity to LoggingUtil.logEntry. A reader has to know that 4 means "error." Use the named Eclipse status severity instead, so the intent is plain and stays tied to the platform's definition.

In CheckForFreeSpaceProgress, the APDMException handlers around reading the dock and closing `ds` in the finally block call LoggingUtil.logEntry(4, "com.zalrito.motionstudio", "", e). The literal 4 matches IStatus.ERROR in org.eclipse.core.runtime, so I replace it with that constant and add the IStatus import. Behaviour does not change. The value passed is identical, and the plugin id, empty message and exception stay as they are. Defining a local constant would only duplicate what the platform already provides, so I don't.

The same literal appears in SystemCheckProgress, ScanDocksForMonitorsProgress and CheckFirmwareProgress, and each needs the same swap plus its own import. I'll grep for any remaining logEntry(4 calls. There is nothing new to test. A compile check and a look that no severity number other than 4 was swept up are enough.